The persistent session class has three robustness bugs. Closing a session with accessors whose statement handle is null throws a NullPointerException. Running an accessor as a plain update leaks a JDBC Statement every time. Stored procedure calls never register their first output parameter. All three should be fixed so sessions close cleanly, statements are freed, and every output parameter is registered.

Three separate defects need fixing. When the session closes, it walks the accessor enumeration and calls close() on each accessor's PreparedStatement handle. The comment near the executeUpdate path says some accessors deliberately leave that handle null, so the close loop hits a NullPointerException on them. That exception isn't a SQLException, so the catch beside it won't handle it. I'll guard the close with a null check rather than giving those accessors a dummy handle. In that same executeUpdate path, a Statement comes from conHdl.createStatement() and is never closed. I'll wrap executeUpdate in try/finally so the statement closes even if the update throws.

The output-parameter loop starts at i = 1 and reads outParams.elementAt(i). A Vector is zero-based, so element 0 is skipped and that first parameter is never registered. Starting at 0 fixes it. I should probably check whether anything else compensates for the old offset, such as the parameter index passed to registerOutParameter or how results are read back. Tests should cover a procedure with exactly one output parameter, closing a session that holds a null-handle accessor, and closing the statement after executeUpdate, including when it throws.